Model classes such as BestAsk compare their fields for equality through a project-local helper in app.team, and the codebase calls it under two different names. Equality checks should use one standard null-tolerant comparison consistently across the models, so the local helper can be dropped.

BestAsk.equals casts the other object, then compares typename and orderV2TypeData through Preconditions.areEqual. The comment above that check says both fields take part in equality, so asks with matching order data but different typenames differ. Sibling classes like BestBid, OrderEntity and TradeSummaryData do the same. Others, such as the edge classes other than CollectionEdge, User and LoadedMediaState, call Preconditions.equal instead. Having two spellings of one null-safe check in a local helper is the problem. Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise delegates to equals, which is what these classes need.

So I swap the import in BestAsk to kotlin.jvm.internal.Intrinsics and route both field comparisons through Intrinsics.areEqual. The && chain and the two fields compared stay as they are, and so does the hashCode contract. Every other caller of either helper name has to move too, or the app.team import breaks. A test should pin down three cases: null typenames compare equal, differing typenames with equal order data compare unequal, and equal objects still share a hash code.